The audio cache has a capacity limit, but it is not pinned down that eviction picks the least recently used entry and removes its file from disk. Reading an item should count as use, so the cache grows at most to its limit and orphaned audio files do not pile up.

Only a test is being added, and no code file changes alongside it. So I expect AudioCacheMap already takes a capacity and a CacheListener whose onFileDeleted reports the key, the path and whether the delete succeeded. The gap is coverage: nothing currently shows that a read through getItem refreshes recency. If a read does not count, the map would simply evict by insertion order. I probably need to confirm that getItem touches the entry's access order instead of just looking it up.

The test builds a map of capacity 2 and fills it with three real temp files. It reads k0 just before inserting k2, so k1 becomes the oldest entry. It then asserts that exactly k1 was reported deleted with wasDeleted true, that k1's file is gone from disk, and that k0 is still in the map with its file present. That rules out FIFO eviction and eviction that leaves files behind.